Legacy replies come back with empty response details. Their response code, user message and stack trace are read as missing, even when the legacy system returns them. Callers like the UCI legacy path need the real code and message, for example "TRANSACCION PROCESADA EN EL LEGADO", to reach the Detail's response.

In LegacyParser, every XPath pattern for the legacy message starts at the /FITBANK root. That covers the record-field pattern and MENSAJEXML_RESPONSEFIELD_PATTERN, which points at /FITBANK/RES/NRO. The three response patterns are the exception. The code, message and stack-trace patterns point at /TORRAVIO/RES/COD, /TORRAVIO/RES/DSC and /TORRAVIO/RES/DSP, and that root does not fit the rest. Because of this, those lookups probably never match, and the response stays empty or keeps its defaults. The fix is to root these three patterns at /FITBANK, matching the other patterns in the same class. I am not adding fallbacks for both roots, because nothing else in the parser expects a TORRAVIO element.

A test should pin that a reply parsed from the legacy system has its user message filled in. The checks on the legacy assertion helper would cover it: check getResponse().getUserMessage() equals "TRANSACCION PROCESADA EN EL LEGADO" next to the existing field checks. I would also check that the code is filled in too, since it uses the same root.